The table-service test that adds a new area and lays tables in it drives the screen by calling performClick on the header containers (head_right2, head_right3) and on the popup's "add area" row. That skips everything a real user's touch goes through, so the test can pass even when the ⋯ icon or the "所有区域" label cannot actually be tapped or opens nothing. The test should touch the phone screen where the user would, at the icon and the text themselves, and fail with a clear message when the menu or the area list never appears.

Right now newAreaAndAddedTablesStandEmptyInIt opens TableActivity, calls performClick on the view with id head_right2, takes the ll_add_area view out of the popup and calls performClick on it too. Later it calls performClick on head_right3 to switch areas. performClick goes straight to the click listener. It does not care whether the view is visible, where it sits on screen, whether something covers it, or whether a touch at that spot would land on it. So the test shows that listeners exist. It does not show that the screen a user sees responds to taps.

I want the taps to go through the window the way a finger would. OfficeTestSupport already has assertOnPhone and find, and I am importing tapOnPhone from it. It takes a root view and a target view, and probably dispatches a touch at the target's on-screen position through that root. I aim at the icon and the label themselves, iv_head_right2 and tv_head_right3, not their containers, because those are what the user actually touches. Whether a tap there reaches the container's listener is exactly what the test should prove.

The popup needs care. The "add area" row lives in a separate popup window, so I tap it through its own root view, not the activity's decor view. Before that I check that popupView returned something and that its root is not the activity window. Otherwise a missing menu would surface as a confusing null pointer, or a tap routed into the wrong window. The assertion message "the ⋯ icon opens no menu" names the real failure.

In pickNewestArea I only add a message, "no area list shows", to the existing wait, so a timeout explains itself. The wait for the success toast and the closed loading dialog stays as it is before switching areas. The test should pin down three things: tapping the ⋯ icon opens a separate popup window, tapping the area label brings up a list whose last item is the new area, and the tables added to that area still show as laid out.